In the continued-fraction routine of SpecialFunctions, a local variable `machEps` only holds a copy of the class-level `unitRoundoff`. The code is slightly harder to read because of it. Use the shared constant directly so the tolerance and the Lentz floor clearly come from one source. Behaviour must not change.

The continued-fraction evaluation copies `unitRoundoff` into a local `machEps` and uses that copy in two places. One is the Lentz floor `tiny`, computed as `Math.nextUp(0d)` divided by it. The other is the stopping test, which compares the absolute value of `delta` minus one against it. The alias adds nothing, and a reader may wonder whether `machEps` is some other epsilon, such as 2^-52, when the comments clearly mean 2^-53. I am removing the local and referring to `unitRoundoff` in both places. The values are identical, so `tiny`, the less-than-or-equal stopping condition and the 50000-pair cap all behave exactly as before.

Keeping the local and renaming it would still leave a second name for the same quantity, so using the field directly is cleaner. Nothing else in the method depends on `machEps`, but I will check that no later line still refers to it. Existing tests for this function should pass unchanged, and a test that checks results bit for bit would confirm the refactor changes nothing.